The Schedule class and several sibling classes in the streams package (PropagateDataSource, ObjectsDataSource, SubscribersList, Transformation) use dollar-sign identifiers for the helper that loads a message class by name. Schedule also uses one for the static field that caches that class. These names are hard to read and grep, and they look like compiler internals. I want ordinary, descriptive names for the helper and the cached field. The resource-bundle lookup behaviour, including caching and the NoClassDefFoundError on a missing class, must stay exactly the same.

In Schedule, two message-lookup paths fetch a ResourceBundle the same way. Each checks the static field class$oracle$sysman$db$rsc$streams$QueueScheduleMsg. If the field is null, it fills it by calling the static helper class$ with "oracle.sysman.db.rsc.streams.QueueScheduleMsg". It then uses that class's getName() as the bundle base name with getLocale(). The bundle itself is cached per instance in scheduleMsgs. The helper wraps class loading and turns a missing class into NoClassDefFoundError. Nothing is broken here. The problem is readability: the dollar-heavy names are awkward and unclear in intent.

I'll rename the field to queueScheduleMsgClass and the helper to classForName, and update both lookup sites. I could replace the whole lazy pattern with a class literal like QueueScheduleMsg.class. That would change when and how the class is resolved, and the other classes in the package follow the same lazy pattern. A pure rename keeps behaviour identical and the change easy to review. The other classes already cache in fields such as propagateMsgClass, streamsMsgClass, subscriberMsgClass and transformationMsgClass. Each has its own class$ helper, so each file's helper and call sites need the same rename to keep naming consistent.

The field is static and package-visible, so it is worth a search to confirm nothing else in the package reads class$oracle$sysman$db$rsc$streams$QueueScheduleMsg or calls Schedule.class$ directly. The helper keeps its static, package-level signature. A test should check that both message paths still return the right strings for a known key, that a placeholder is still filled by the MessageFormat path, and that classForName still throws NoClassDefFoundError for an unknown class name.